When the VPN service stops or is destroyed while the periodic runtime refresh is still querying the core, the refresh can finish afterwards and publish an active runtime snapshot over the stopped status. Users then see the tunnel as connected after it stopped. A stopped status must stay stopped.

The refresh loop in NinjaVpnService runs in a coroutine. On each pass it calls coreBridge.queryTrafficSnapshot() and coreBridge.queryTunnelState(), then publishActiveRuntimeSnapshot with the current runtime. Those queries block. If the service is stopped or destroyed during them, the stop path has probably already cancelled the scope and published the stopped status. The loop only checks isActive between passes, so the finishing pass still publishes an active snapshot and overwrites that status.

The smallest fix is a cancellation check after the blocking queries and before publishing: ensureActive() at that point, with a short comment on why. Cancellation then aborts the pass instead of being noticed only at the next loop check. Comparing the runtime identity before publishing would also work, but it duplicates what cancellation already expresses. I still need to confirm that stop and destroy really cancel this job before they publish stopped. A test should stop the service while a query is blocked and assert that the final published status is stopped.